The merge action factory is hard to read and review because its locals carry cryptic names such as f, y, fnode, fchange, lb, bnode, sestr and be. One name, trparent, holds a subsystem in one branch, a text element in another and a chart in a third. The port and parameter helpers also take a Change but call it node, which is easy to confuse with the DiffNode passed around elsewhere. I want names that say what each value is and documentation that matches them. The merge actions and change actions produced must stay exactly the same.

createMergeAction reads the node's Change and its parent. It stores the parent as fnode and the parent's change as fchange, and it switches on the change kind. In every case the element under inspection is called f. It is the target element for ADDED and the source element for DELETED and CHANGED. The parent's source element is cast into a local named trparent, which is a Subsystem in the block and annotation branches, a TextElement in the text branch and a Chart in the transition branch. The second factory method, which builds change actions, uses y for the element, lb for a line and bnode for the target block. getChangedPorts and getChangedParameters take a Change named node, and isTextElement takes an Element named f, with javadoc that echoes those names.

The problem is naming, not logic. A reader cannot tell from "f" or "trparent" what kind of object is in hand. The shared trparent name suggests one concept when the branches actually mean three different types. Calling a Change "node" in a class whose public methods take a DiffNode node is a small trap. This is part of a broader cleanup of single-letter and misleading names, and other classes get the same treatment at the same time.

I am keeping this a rename and nothing more. The branching could be restructured, for example by pulling the repeated disconnected-line handling or the parent-subsystem lookup into helpers. That would mix behavioural risk into a change meant to be trivially reviewable, so I leave the control flow, casts, conditions and log messages as they are.

I will rename as follows:
- fnode to parentNode and fchange to parentChange.
- f and y to element.
- The three uses of trparent to parentSubsystem, parentText and parentChart, by type.
- sestr to transition, lb to line and bnode to targetBlock.
- The Change parameters of the two helpers to change, and the isTextElement parameter to element.

The one small structural touch is in the DELETED branch, where be exists only to be passed on. I cast inline there instead, which does not alter what gets constructed.

Scoping needs care. In the switch, element is declared once under ADDED and reassigned under DELETED and CHANGED, as f was. The switch shares one block, so I must keep that single declaration rather than redeclare it per case. The new names must also not collide with existing locals. The Line branches already use line and block is already taken, and target names the target block only in createMergeAction's changed-block branch; the target block in the modification branch becomes targetBlock. The existing local named parent in the added-line branch stays as it is. The javadoc @param tags for isTextElement, getChangedPorts and getChangedParameters must be updated to the new parameter names, or doc tooling will complain.

Nothing outside the class depends on these private and local names, so there are no callers to adjust here. The renames in other classes, such as getConflictKind in MergeUtils, probably need their own callers checked.

Existing tests should pass untouched. If coverage is thin, a useful test builds small DiffNode trees and asserts the action class the factory returns. An added block under a subsystem parent should give SubsystemBlockAction, and one under a null parent element a BlockAction. A deleted transition should give TransitionDeleteAction. A changed node with a null source element should give ElementInsertAction. An added super transition without a destination under a parent chart should give no action. On the change-action side, a modified subsystem block should also give null. These pin down that the renaming left every branch intact.